The emoji fragment still calls Java-style setters on the grid view and the emoji adapter: setAdjustGridAdapterSpanCount, setIndividualItemWidth and setSkinToneColor. Those classes now expose plain Kotlin properties, so this call site should assign them directly, matching the other expression fragments. It should still compile, and it should behave the same.

Today initRecyclerView turns on span-count adjustment for smileyGrid and gives each item a width of 47dp, both through setter calls. The skinToneColor observer then pushes the new color into the adapter through setSkinToneColor and calls notifyDataSetChanged. The grid view and EmojiGridAdapter are probably being moved to Kotlin properties, possibly without JVM setter names. If so, the explicit set… calls either stop compiling or read badly. The sibling fragments (the other EmojiFragment, FrequentSmileysFragment, ZomojiFragment) are switching to property assignment in the same way.

The plan is to replace each call with an assignment: adjustGridAdapterSpanCount = true, individualItemWidth = 47.dp.floatPx, and adapter?.skinToneColor = it. The values, the 7-column GridLayoutManager and the notifyDataSetChanged call stay as they are, so nothing changes at runtime. The safe calls stay in place, so a null binding or adapter is still skipped. No new test is needed; building the project and the existing UI behaviour pin it down. I still need to check that the property names match the new declarations exactly.